InvoiceEntities keeps state between customers that leaks into later results. The per-call lookup of an invoice line subtype description overwrites the cached subtype map that the overuse getter relies on. The overuse getter only reloads when that map is null or empty, so it can return a map built for an unrelated type and subtype. Separately, the product-group-per-customer cache is keyed only by product group and survives a customer reset. As a result, one customer's product group description can appear on another customer's invoice. Both lookups should give results that belong to the current context.

Right now getInvoiceLineSubtypeDescriptionHS queries InvoiceUtilityBean on every call. It stores the returned map in the field invoiceLineSubtypeDescriptionHS and then reads the requested subtype from it. getInvoiceLineSubtypeDescriptionHSOveruse reads that same field and reloads only when it is null or empty. Any call to the per-type lookup therefore leaves a narrow, type-specific map in the field, and the overuse getter never refreshes it because it is not empty. The fix is for the per-type lookup to keep its result in a local map and leave the field alone. That way the overuse getter is the only one that fills the field. I considered clearing the field after the lookup instead, but that forces needless reloads, and the lookup already queries fresh on every call, so it gains nothing from the field. The Javadoc on both getters describes the sharing, so it has to be rewritten.

The second problem is productGroupsPerCustomer. fillPGDescription checks containsKey(pg) and reuses the cached ProductGroupPerCustomer without regard to the Customer passed in. The reset method nulls or reinitialises many fields, such as defaultCostCenter, deliveryDatesAlreadyInvoicedForSC and the bm4Plpc maps, but it never touches this cache. I will clear it in the reset. Re-keying the cache by customer and product group would be a larger change, and as long as the reset runs between customers, clearing is enough. The comment in fillPGDescription says the cache is not cleared on reset, so it must be updated. One point needs a look: clear() assumes the field is non-null when reset runs. It probably is initialised at declaration, but I should confirm that.

Tests should pin down two things. After calling getInvoiceLineSubtypeDescriptionHS, the overuse getter still returns its own full map. After a reset, fillPGDescription for a second customer with the same product group does not reuse the first customer's entry.